In the sign-in balance dialog, tapping the button for a type-1 payout while its countdown is running reports the click twice. The "继续提现" action then pays out and asks for the day reward twice. Each tap should report exactly once, with one payout and one popup.

In `UserSignInBalanceDialog`, the branch for button types other than 2 and 3 always calls `countDownTimer?.onFinish()` and then calls `clickBtnListener.invoke(btnType!!)`. When a timer exists, `onFinish` already dismisses the dialog and reports 1 through the timer path. The direct invoke then reports the type a second time. For type 1, the listener therefore fires twice, which explains the duplicate sign-day-reward request and the extra payout. The fix is to make the two paths exclusive: let `onFinish` do the reporting when a countdown exists, and call the listener directly only when there is none.

I want to check whether the timer is only ever created for type 1. If another non-2, non-3 type can have a timer, it would now be reported as 1. The type-2 and type-3 branches stay as they are.

A test should open 继续提现 on a balance worth twice the day's amount and tap its button. It should then assert exactly one `/walk/sign-day-reward` request and exactly one "部分现金已打款" popup.